The payment confirmation screen gets several things wrong. A commission or discount of zero that arrives as the plain string "0.0" still shows its row, for example a "-0.0 €" discount line. When a payment has more than one dependency, the total on the confirm button counts only the last dependency's amount and drops the others. If the total amount string is empty, the screen fails while parsing it instead of simply leaving the button label alone. The screen should hide zero-valued rows in either format, add up every dependency, and tolerate an empty total.

Right now the commission and discount rows are shown whenever the value is non-null, non-empty and not equal to decimal.format(0.0). That formatter's output depends on the pattern and locale. It is probably "0,00" or similar, so a raw "0.0" coming from elsewhere doesn't match and the row appears with a zero amount. I'll add an explicit comparison against "0.0" to both conditions. I'm keeping the existing decimal.format(0.0) check so already-formatted zeros stay hidden. Parsing the string to a number would be more general, but these values may carry comma separators. A plain string check is the smallest fix that covers the case we get.

In the dependencies loop, each item's amount is assigned to dependenciesAmount instead of added to it. So only the last dependency ends up in the total. Changing that to accumulate gives the real sum. The per-item label, formatted with dependenceDecimal, doesn't change.

After the loop, getImporteTotal() is stripped of " €", commas become dots, and the result goes through Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException. I'll wrap the parse, the addition and the setText of the accept button in a check that the string isn't empty. With an empty total, the button keeps whatever label was set earlier. I'm not handling null here: the commission and discount getters are null-checked, but this one isn't. Whether getImporteTotal can return null still needs a look. I'm also not adding a try/catch for other malformed strings. That would hide real data problems, and the empty case is the one we expect.

No other file should need changes. Tests should cover four cases. First, commission and discount of "0.0" and of the formatted zero both leave their rows hidden. Second, a non-zero discount shows as "-x €". Third, two dependencies of 1.00 and 2.50 on a total of "3,00 €" give a button reading "Confirmar (6,50 €)" in a comma locale. Fourth, an empty total doesn't crash and leaves the button label as it was.